In CreatePollActivity, the UseCase view model is obtained through hand-rolled code. That code reaches into the owner's view model store, builds the default store key itself and handles requery and keyed factories on its own. The same pattern is copied into other screens, such as the nomination category, feeds list and see-all-claps screens. It duplicates library behaviour and depends on store internals. It should get its view model the standard way, with the same sharing and reuse across configuration changes, and without the bespoke helper types.

Right now the activity builds a ViewModelFactory for UseCase, then talks to owner.viewModelStore directly. It derives a key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and UseCase's canonical name, throwing if there is no canonical name. It looks up viewModelStore.map[key]. If the entry is already a UseCase it reuses it and calls onRequery when the factory is a RequeryViewModelFactory. Otherwise it creates one, through the KeyedViewModelFactory path if that applies, stores it, and clears any entry it displaced. The comment itself says the key matches androidx's default key so the instance is shared with ViewModelProvider(owner).get(UseCase::class.java). That is exactly what ViewModelProvider does, so this is a fragile reimplementation that pokes at the store's map.

The plan is to replace the whole block with ViewModelProvider(owner, factory).get(UseCase::class.java). I won't keep a trimmed-down version of the manual lookup: the provider already handles the default key, reuse and store insertion. The local RequeryViewModelFactory and KeyedViewModelFactory checks go away along with their imports. I should check that ViewModelFactory is a real ViewModelProvider.Factory and that owner is an androidx ViewModelStoreOwner, since the provider constructor needs both. The existing null check and setViewModel stay as they are.

The same rewrite goes into NominationCategoryFragment, FeedsListFragment and SeeAllClapsActivity. In FeedsListFragment and SeeAllClapsActivity the owner types move to androidx.lifecycle.ViewModelStoreOwner and the helper imports are dropped. A test should confirm that repeated lookups on the same owner return the same UseCase instance. It should also confirm that the instance matches what a plain ViewModelProvider(owner).get(UseCase::class.java) returns, and that it survives a configuration change.